The view binding class for the election map filter row is called ElectionMapFilterBinding, yet its own doc comment says it binds the election_map_filter_adapter layout. View binding names follow the layout file, so this class name does not match its layout. Anyone looking for the binding of that layout, or reading the adapter, has to guess at the link. Rename the binding so its name matches the layout it belongs to, and keep ElectionMapFilterAdapter working as it does now. Nothing about how the filter row inflates, binds or behaves should change.

ElectionMapFilterAdapter inflates its row through ElectionMapFilterBinding.inflate in createHolder and passes the result to FilterViewHolder. That holder exposes filterBinding by casting super.getBinding() to the same type. Two extension functions use the binding as their receiver. bindSelections fills partyText, regionText and categoryText from the current selection, and falls back to labels from electionFeedModel when a selection is empty. bindClickListeners wires partyLayout, regionLayout, categoryLayout and the rest to their click handlers. The binding class says in its doc comment that it is for the election_map_filter_adapter layout, but its name leaves out "Adapter". Going by the naming convention, the expected name is ElectionMapFilterAdapterBinding.

The fix is a plain rename of the binding class to ElectionMapFilterAdapterBinding. That covers its constructor, the return types of bind and inflate, and the construction inside bind. The class body stays as it is. The constructor's parameter order, which its comment warns differs from the field order, and the findViewById chain in bind keep their current shape. Renaming the layout file to fit the class would be the wrong direction. The layout name is the stable key here, and renaming the file would probably touch resource references elsewhere, which would need checking first.

In this file every use of the type has to follow the rename. That means the import, the inflate call in createHolder, the receivers of bindSelections and bindClickListeners, the FilterViewHolder constructor parameter, and both the declared type and the cast in filterBinding. If any of these is missed, the build breaks or the cast fails. Other files that import the old ElectionMapFilterBinding name probably exist too and still need a search. After the rename, nothing should refer to the old name.

No behaviour is meant to change, so a test should check that the adapter still builds a FilterViewHolder whose filterBinding resolves. It should also check that bindSelections still shows the fallback labels for empty selections, for example that an empty selectedRegion shows electionFeedModel.selectRegion. Finally, it should confirm that clicking partyLayout still reaches onPartyClick.